Routing to a delivery address in Google Maps breaks when the address contains characters such as spaces, commas, '#' or '&'. The navigation lands on the wrong place or fails. Separately, location-dependent features are unavailable to users who granted only approximate (coarse) location. Both should work.

In onRouteTo I build a google.navigation URI by pasting shippingInfo.address straight into the query string. Real addresses contain spaces, commas, '#' and '&'. Once parsed, a '#' starts a fragment and an '&' starts a new parameter, so everything after it is cut off. The fix is to run the address through Uri.encode before interpolating it. I prefer this to a Uri.Builder because the scheme-specific "google.navigation:q=" form is opaque and does not suit the builder well. A test should build the intent for an address like "12 Main St #4, A&B" and check that the q value decodes back to the full string.

hasLocationPermission currently requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On recent Android versions a user can grant approximate location only, and then this returns false even though some location is available. Either permission should be enough, so the check becomes an OR. The callers of this check still need a look, to confirm they cope with a coarse-only fix.